The drag-to-seek handler in the player is hard to read. The field holding the running scroll total is called `$st`, which tells a reader nothing, and the player reference is cast to `ExoPlayer` even though it already has that type. Other handlers in this player code are getting the same kind of readability pass, so this one should match them. Anyone working on gesture seeking should be able to tell at a glance that the float is the drag distance accumulated since the last seek. Seeking behaviour must stay exactly as it is.

Today `SeekByScrollHandler` takes a `Ref.FloatRef` named `$st` along with an `ExoPlayer` and a `variant` int. On each invocation it adds `dragPx` to the ref's element. Once the absolute total exceeds 24.0F, it reads the duration and seeks. The seek target is the current position plus the accumulated value times 120, as a long, clamped between 0 and the duration. A non-positive duration is replaced by Long.MAX_VALUE as the upper bound. After seeking it resets the ref to 0.0F. Both switch branches do the same thing, as the comment says. The name `$st` hides the meaning of that float, and `(ExoPlayer) this.$player` is a cast that does nothing because the field is already declared as `ExoPlayer`.

I'll rename the field, the constructor parameter and the locals in both branches to `accumulated`. I'll also drop the redundant cast. I thought about folding the two identical branches into one. I'm leaving that alone because `variant` is still a constructor argument and callers probably rely on it, and merging the branches is a separate decision from naming. This is a pure rename. The threshold, the 120 multiplier, the clamp bounds and the reset all stay as they are.

The field is public, so any code reading `$st` directly would break. Whatever constructs this handler probably passes arguments by position, which the rename leaves unaffected, but references elsewhere in the project still need a look. A test should confirm the behaviour is unchanged. Drags whose total stays within 24 should not seek, one that pushes past it should seek by total×120 ms and reset to zero, the result should clamp at 0 and at a positive duration, and an unknown duration should not cap the forward seek.